Clean up the booster screen and cleaner view code. It carries dead weight: an unused PackageManager lookup, redundant parentheses and casts, and empty if-branches. It should read plainly without changing behaviour, so the icon, leaf-padding and spin logic are easier to follow.

In BoosterActivty, the loop that builds app icon views calls getPackageManager() into pckManager. Nothing in the lines visible here reads that variable; the icon comes from the existing pm. I'll drop it after confirming no later use in that block. The leaf fill computes Math.max(0, maxCountImageList - (imgList.size())), and the inner parentheses add nothing. The leaf count stays floored at zero, so a list already at or above maxCountImageList gets no leaves.

SuperCleanerView has the same smells. It has empty "if (x) {} else {...}" blocks that should become "if (!x)", and an isStarRight branch whose two arms compute the identical currentScale. The setDuration calls multiply by 1 and cast redundantly, and a temporary imgListSize is used once. I'm collapsing each of these, not restructuring the drag logic. Everything is a pure refactor, so a check should pin down the same leaf count, durations and scales for sample posX values.